When opening a channel link, any failure of the Firestore lookup gets treated as if the channel doesn't exist. That shows a misleading "Channel not found" toast on network or permission errors, and it also swallows coroutine cancellation. Lookup failures should end quietly, and cancellation should still propagate.

Right now `ChannelLinkLookup` wraps the Firestore `get().await()` on `public_channel_links/<slug>` in `runCatching` and then calls `getOrNull()`. Any exception therefore collapses to a null `channelId`. That falls into the `isNullOrBlank()` branch, so the user sees "Channel not found" even when the real cause was a transient failure. Worse, `runCatching` also catches `CancellationException` from `await()`. If the surrounding scope is cancelled, the code keeps going and can show a toast on a context that is already gone, which breaks structured concurrency.

I'll replace `getOrNull()` with `getOrElse`. It rethrows when the throwable is a `CancellationException` and otherwise returns from the function without a toast. I considered a try/catch, but it would reshape the expression for no real gain. `kotlin.coroutines.cancellation.CancellationException` needs importing. A document that genuinely lacks `channelId`, or has a blank one, still shows the toast. A test should cover three cases: cancellation propagates, a Firestore failure produces no toast, and a missing document still shows "Channel not found".